The voice-note button in the chat icon content draws its icon through an unclear helper, C4_2.b(). Other screens are moving their icons to the standard Material icon set. The microphone icon should come from that set too, so its source is readable and consistent.

In ChatIconContent, one branch draws the "Gravar nota de voz" icon with AppColors.accent. It takes the vector from C4_2.b(), a helper whose name says nothing about which icon it returns. Given the label, it is probably a microphone. Other screens are replacing similar opaque helpers, such as e7.I_2.a() and J5.E_2.a(), with Icons.Filled accessors. The fitting choice here is the Filled Mic icon through MicKt.getMic(Icons.Filled.INSTANCE). That is the Java form of Icons.Filled.Mic and matches how the other Java files call MoreVertKt. I keep every other argument to j2_2.a the same: description, null modifier, tint, and the flags 48 and 4.

The C4_2 import goes once the call site switches. It still needs a look whether anything else in the project uses C4_2 before anyone removes the class. The skip path with D() and Q() stays as it is. A check should confirm the button still renders a microphone with the same description and tint.